The expert promotion adapter decides each row's view type and binds its content by switching on raw numbers 0–3 from the model's type field. The same adapter already names these row kinds elsewhere, so the two styles are mixed and hard to follow. The switches should be written in terms of the named row kinds, with no change to which layout each row gets or what it shows.

Right now `getItemViewType` maps `getTypeView()` values 0, 1, 2 and 3 to `TYPE_HEADER`, `TYPE_RECOMMEND`, `TYPE_CONSULT` and `TYPE_CONSULT_HEADER`, and falls back to `TYPE_CONSULT` for anything else. `bindItem` switches on the same field with literal labels 0, 2 and 3 but already uses `TYPE_RECOMMEND` for the recommend case. That mix suggests the constants and the model's type values share the same numbering. I plan to use the constants as the case labels in both switches instead of adding a second set of names, since the adapter already defines them. This only preserves behaviour if `TYPE_HEADER` is 0, `TYPE_RECOMMEND` is 1, `TYPE_CONSULT` is 2 and `TYPE_CONSULT_HEADER` is 3. The mapping in `getItemViewType` implies this, but I still need to check the declarations. They also have to be compile-time constants (final ints with constant initializers) to be legal case labels, and the four values must be distinct or the switch will not compile.

Nothing else in the file should need to change, and the fallback return stays as it is. A test should check that type values 0–3 each produce the same view type as before, and that an unknown value still yields `TYPE_CONSULT`. It should also confirm that header, consult and consult-header rows still get their titles and bindings in `bindItem`.